When books are selected in My Books and the user taps the button this handler belongs to (probably Move), the delete confirmation dialog appears instead of the move dialog. Tapping it should open the move dialog for the selected books, so users are not offered a delete they did not ask for.

Right now this click handler first checks the adapter for the active layout, list or grid, and returns early if its selection is null or empty. Otherwise it shows the activity's delete dialog. The item click listeners enable the Move button only while at least one book is selected, which suggests this handler is probably Move's listener and was wired to the wrong dialog. The fix is to show the move dialog instead. I keep the empty-selection guard unchanged, so with nothing selected in the active layout no dialog opens. The comment above the guard still says "delete dialog" and should be reworded.

The activity's accessors are being renamed across the other listeners: isShowAsList becomes isListMode, and getListAdapter and getGridAdapter become listAdapterOf and gridAdapterOf. This handler must switch to the same names or it will not compile. It still needs a look whether any other handler shows the delete dialog where it should show the move dialog. A test should check three things. With a selection in list mode, the move dialog opens. The same holds in grid mode. With a null or empty selection in the active layout, neither the move nor the delete dialog is shown.